Key-value preferences are currently read and written through SettingsStore in several places, including the book base class and the plugin bridge. They should all go through the DB-layer preferences singleton that the rest of the app is standardising on. The keys, defaults and stored values must stay the same, so that existing bookmarks, privacy flags, TTS guide flags and new-user data keep working after the move.

In BookBase, three spots touch preferences. getNoteType reads "KEY_PRIVACY_SETTING_CLOSED" with a default of true and returns 2 or 1 when the remark is empty. loadBookMarks parses a JSON array stored under bookMarkKey(), with "[]" as the default. The save path serialises the marks back with setString under the same key. All of these call SettingsStore.getInstance(). The same pattern appears in PluginBridge's getSP*/setSP* helpers, in TTSPlayerPresenter and in NewUserManager. I'm moving every caller to SocketPreferences.getInstance() together, because the SettingsStore import is probably going away and a partial move would leave some files that no longer compile.

I'm keeping this to a straight swap of the accessor. Adding a wrapper or routing BookBase through PluginBridge.getSPString would add indirection for no benefit. Keys, default values and method names (getBoolean, getString, setString, getFloat, getLong, remove) stay identical, so the logic does not change. The one real risk is persistence. If SocketPreferences is backed by a different file than SettingsStore, users would lose their saved bookmarks and flags. I still need to check that both read the same underlying store, or else add a migration. A test should write bookmarks through the save path and read them back through loadBookMarks under the same key. It should also confirm that getNoteType still returns 2 when the privacy key is unset, since its default is true.